The XML-to-text helper `DOMUtil.documentToString` swallows serialization failures by wrapping them in a generic IllegalStateException. Callers cannot tell a transform failure apart from other errors or handle it their own way. The failure should reach callers as the checked transformer exception, so each caller decides how to report it.

Today `DOMUtil.documentToString` builds a Transformer that omits the XML declaration and uses UTF-8 output. It writes the Document into a StringWriter and catches any TransformerException, rethrowing it as a bare IllegalStateException with no message of its own. That hides a checked, meaningful failure behind an unchecked one. A caller such as a signature-sensitive NF-e writer then cannot attach context or recover. I'll drop the try/catch and declare `throws TransformerException`. Output properties and the returned string stay exactly as they are, so successful calls behave the same.

Every caller now has to handle the checked exception, so the build will point them out. `XmlNFE.w3cToString` keeps its unchecked signature by catching the exception and throwing an IllegalStateException whose message says writing the document failed and includes the cause's message. Other callers of `documentToString` may be in files I haven't reviewed and still need a look. A test should confirm that a normal document serializes without an XML declaration. If a transform failure can be forced, the test should also check that the original TransformerException propagates.